Several console test classes each keep their own copy of the same small helpers. The click that opens the sheepdog's General settings from BigGeneralMenu is written out in more than one file under different names. There are three versions of "open a General row and click options": one in KeysTest, one in ItemsAndMobsTest, and one written inline in RenderTest. "Check the printed output holds all these texts" is also copied. Other tests reach into KeysTest just to use it. The goal is one shared definition of each on the common console test base, so every test class uses the same thing and a change to the menu's button name is made in one place.

Today RenderTest defines its own TO_GENERAL_MENU constant for the click on imagebutton_pls_dog_logo. ScreensTest defines the same string as LOGO. ItemsAndMobsTest and KeysTest write it inline inside their own `choose` helpers, and the two helpers have different signatures. ItemsAndMobsTest takes the full button id of the row. KeysTest takes only the row number and a "button:"-prefixed option. EffectsTest calls KeysTest.printedAll across classes. None of this is wrong, but the duplicates can drift apart, and a rename of the logo button means editing several files.

I am moving LOGO, `printedAll` and a single `choose(row, buttons...)` onto ConsoleTest. All these classes extend it. `choose` takes the row suffix, so callers pass "1" or "12", plus any number of bare button ids. It runs "key action_2", LOGO and the row's psl button, clicks each button, then closes. That matches the KeysTest style for the row and the ItemsAndMobsTest style for the buttons, so the KeysTest callers drop their "button:" prefix. `printedAll` keeps the ScreensTest-style failure message, which shows the whole printed text. That is more useful than KeysTest's bare text, and ScreensTest's assertDraws can simply call it.

In RenderTest I drop TO_GENERAL_MENU and use the inherited LOGO in the two run(...) chains that open General settings. I keep those chains as explicit run calls rather than switching to `choose`. The camo test keeps clicking after gold without closing, and the particle test already matches `choose`, but I am leaving it as is. The strings sent to the console are unchanged, so the existing render and burst assertions should pass as before. The thing to confirm is that every test class still compiles and reaches the same screens.